The view lookups in HistoryListAdapter and the activities and adapters around it still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, and they clutter the code. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView, HistoryListAdapter inflates the historylist layout and fills a ViewHolder. It casts the interviewname lookup to TextView and the playbtn and deletebtn lookups to Button. Current SDK versions declare findViewById as generic, so it infers the target type from the field being assigned and the cast adds nothing. Lint reports each one as a redundant cast. I am removing the casts and assigning the results directly to viewHolder.text, playbutton and deletebutton. I also fix the missing space in the deletebutton assignment. Inference only works if the ViewHolder fields keep their declared TextView and Button types, and I am leaving them as they are.

The same pattern appears in PlayInterview, InterviewHistory, MainDashBoardActivity, AdapterMainDash and the interview activity, so I am cleaning all of them together. InterviewHistory also casts itself to HistoryListAdapter.customButtonListener when it calls setCustomButtonListner. That cast is unnecessary because the class already implements the interface. Removing the casts changes no behaviour: a wrong view type would still fail at runtime, at the assignment instead of at the cast. No new test is needed beyond checking that the project compiles and the history list still shows its play and delete buttons.